When I view an existing diagnostic and then tap the add button on the diagnostics list, the new blank diagnostic still carries the earlier diagnostic's report and plant count. It should open with no report and no plants, so a fresh diagnostic never shows stale results.

The fab listener in DiagnosticList resets only mModel.diagnosticRef and mModel.parcelRef before navigating to the diagnostic screen. The shared view model also holds report and numPlants, and those keep whatever the last opened diagnostic left in them. The new screen then shows that report on its report tab and probably decides whether to show the few-plants notice from the stale count. I could teach the diagnostic screen to reset itself whenever diagnosticRef is null, but the listener already clears the shared selection. Clearing the other two fields in the same place keeps the reset in one spot. I set report to null and numPlants to 0, which should be the values the screen treats as "nothing yet". I still need to check whether any other view-model fields are tied to a selected diagnostic.

The test should first open a diagnostic that has several plants and a stored report, go back, and then tap the fab. It should check that the report tab's list is empty and that reportDisclaimer is visible. It should also check that no new document gets written to the diagnostics collection.